The ad pager's dot indicator uses a holder from the `instadot` package. That holder is moving to a shared `viewholders` package. The pager controller needs to follow it so the indicator still shows the right number of dots and highlights the current page whenever the ad data changes.

In `AdPagerController`, after the data changes, the saved page is restored on the view pager. The controller then calls `dotViewHolder.bind` with the ad count (unboxed from `adapter?.ads?.size`) and `currentPosition`. The holder now lives in `viewholders`, and its method for this is `showIndicator(count, position)`. So the import and the call site both have to switch, or the file stops compiling. The arguments and their order stay the same, so the behaviour for the controller should match.

The new holder sets the page count only when it differs from the current one. It then selects the position and records the active index. It does nothing if its `dotView` is not an `InstaDotView`.

Other users of the old `instadot` holder probably need the same update; I still need to check them. A test should check that after a data change the indicator shows the adapter's ad count and marks `currentPosition` active. It should also check the case with a null adapter, where the unboxed size is probably zero.